The battle screen shows the two fighters and their status lines, but nothing can be played. The player has no way to attack, use a skill, drink an item or put equipment on or off, and the enemy never acts. No turns pass, so nobody ever wins or loses. I want a menu under the fighters that can be scrolled and chosen with the keys. Turns should alternate between player and enemy, skills should cost MP and be refused when MP is short, items should be used up, buffs should wear off, and a win or loss message should appear when one side's HP reaches zero.

Right now GameView builds a player and an enemy, places them at a quarter and three quarters of the width, and runs a loop. That loop calls actionStep on both fighters inside a synchronized block, then repaints every 50 ms. paint fills the screen, writes the two status lines and draws both fighters. There is no keyPressed and no notion of whose turn it is, so the animation machinery on Fighter is never driven by any decision.

I'll add a small state machine to the view: choosing a command, the player's action playing out, the enemy's action playing out, won, and lost. Keys only matter while choosing. The run loop moves into a synchronized step method. It advances both fighters with a non-short-circuit & so that both animations keep moving even when one finishes first. Only when both report done does it check HP and move to the next state. A dead enemy gives the win message and marks the enemy dead, and a player at zero HP gives the loss message. After the player's action the enemy picks a random entry from its skills, and falls back to a plain attack if it lacks the MP. After the enemy's action, both sides run updateEffects(false), which is probably where buff durations tick down, and then control returns to the menu.

The menu is a Vector of ids, with 0 standing for attack. It holds the player's own non-zero skills, then every registry entry below type 15 that is either in stock or, for equipment (type 10 and up), currently worn, so worn gear can still be taken off at count zero. Menu contents change as items run out. So I rebuild the list in both keyPressed and paint rather than caching it, and I clamp sel when the list shrinks. Attack is always present, so the list never becomes empty. Labels use the name table, with the text-table marker for worn gear or an " x" count otherwise, and only the name for type 20+ skills.

Choosing splits by type. Attack and type 20+ skills go through a shared act helper that either the player or the enemy can use. A skill pays params[0] MP and targets the user when params[1] is 1. When MP is short, the player gets the text-table refusal message and the state stays on the command menu, so no turn is spent. Items below type 10 call applySkill, drop the count and play the hit animation. Equipment toggles with equipItem based on whether it is worn now. Sharing act between both sides keeps the enemy's behaviour identical to the player's. I'd rather have that than a separate enemy path that could drift.

Threading matters here. Key events arrive on a different thread from the run loop, so keyPressed and step are both synchronized on the view, as paint already is. For drawing, the message is wrapped by measuring substringWidth against the screen width, starting just below the fighters. The menu fills the remaining rows and scrolls so the selection stays visible.

Tests should reset the fighters and state before each case. Then they drive the menu through getKeyCode and wait for the state to return to choosing. They should pin down a few things: a plain attack lands in its damage range and draws a counterattack; a skill's exact damage and MP cost; the refusal with too little MP leaving both HP and MP untouched; an item healing and its count dropping by one; equipping and unequipping restoring the stats; and a buff's effect on attack ending after its turns.